The download list screen reads its items through fields with generic names: the free/paid marker is in `title`, the type label in `subtitle`, the icon URL in `detail`, and the details link in `extra`. The names hide what each value holds, which makes the screen hard to follow and easy to wire up wrongly. Item data should use fields named for what they actually contain.

Today the screen loads each icon with `GameClient.loadImage(itemInfo.detail)`. It shows `itemInfo.subtitle` as the small type label, and it decides between "免费" and "收费" by comparing `itemInfo.title` with `freeMarker`. When an item is selected, it opens `itemInfo.extra` through `GameUtils.openUrl`. None of those names says what the value is. `ItemInfo`'s own comments (标题, 副标题, 详细, 其他) describe a layout this screen doesn't use. I'm renaming the four string fields in `ItemInfo` to `billFlag`, `typeName`, `imageUrl` and `detailsUrl`, with each initialised to an empty string in the constructor as before. This screen then reads the new names. Only the names change; the behaviour stays the same. This matches the wider renaming of record fields in `GameClient`, `CommentScreen` and `ChallengeScreen`.

Everything else that writes or reads `ItemInfo` also has to move to the new names, probably including the parser that fills these objects from the server response. I still need to look for every use, because a missed assignment would only fail to compile. A misrouted one would compile and quietly put a URL where the type label belongs. A test should pin down that a parsed item shows the right type label, the right free/paid word, the right icon and the right details URL.